The FOTA handler interface has method names that misdescribe what they do. The one called "cancel" actually starts the upgrade, "start" only forgets the status infos already seen, and the "listener" setter takes a device. Readers and callers are misled. The names and the interface doc should match the real behaviour.

Today `cancelFota` on both BLE handlers checks preconditions and then enters the upgrade stage. The mesh handler's Javadoc even warns that it starts the upgrade "whatever the name suggests". `startFota` just calls `statusInfos.clear()`, and it is used to reset duplicate filtering before each stage, after a failure, and from `isDuplicateStatus` once a status is finished. `setLocalListener` only stores a `LocalDevice`, and in the mesh case it also loads mesh info. Nothing behaves wrongly. The problem is that the names hide what the code does, which is why a call like `bleOTAHandler.cancelFota(proxy)` inside `startBleOta` reads as a bug.

I will rename the methods and leave behaviour alone. I won't keep the old names as deprecated aliases, because a method named "cancel" that starts an upgrade would stay a trap. The interface doc, both implementations, the internal self-calls, the comments that mention the old names, and the callers in `uSDKDevice` all change together. One thing still needs a look: `BleOtaUpdater` declares `OtaListener`, so I should check how that interface relates to this one and whether any other implementers or callers exist. Tests should confirm that the start-upgrade entry still runs the precondition check and the upgrade, and that repeated statuses are still filtered until a finished status clears the seen set.